The serial document upload screen no longer builds. It calls its base activity, the audio player, the image preview builder and the app config keys by names those classes do not offer. Several callbacks it means to override therefore are not overrides, and several player and builder calls do not resolve. I want the screen to compile against the current APIs and to behave as before: image previews get the document name and path, the storage permission result is handled, the flow extra passes in and out, and audio playback, seeking and the played-duration analytics all work.

The activity is out of step with almost everything it leans on. It overrides onProceedTapped and allCallBack and calls registerListener(this) in firstCallBack. It declares a private hideProgress. It builds previews with ImagePreviewActivity.Builder().setTitle(...).setShowActions(true).setPath(...). It reads and writes the flow extra under AppConfigKeys.FLOW. It drives mAudioPlayer through load, url, duration, seekTo, startSeeking, stopSeeking, setOnPlayStateChangeListener and setOnCompletionListener. The base activity and the helpers probably expose different names, so nothing here lines up. The fix is to move each call site onto the name the collaborator really has and leave the logic alone.

On the base-class side, the permission callback becomes onPermissionGranted(requestCode). The STORAGE branch stays as it is. allCallBack becomes setObservers, which still holds the docsLiveData observer that shows an error and closes the screen when the list is empty. registerListener becomes setPermissionCallback. hideProgress cannot stay private if the base class declares one with the same signature, which it probably does, so I make it an override. Its body still clears isLoading and hides the progress bar. I need to check that the base version is open and that nothing in the base relies on its own body running.

The preview builder is called in three places: after a camera capture and in two branches of onActivityResult. Each moves to setDocName, setMulti(true) and setImagePath, with the same arguments and the same PREVIEW request code. The flow key changes in both readIntentExtras and IntentBuilder.setFlow. This matters beyond compiling, because the writer and the reader have to agree on one constant or the flow silently comes back empty.

The audio work takes the most care. load becomes setSource and url becomes audioUrl. I use audioUrl both when submitting the audio doc on play and in onPause, where a partial play is logged and the player paused only when a URL is set. The played duration for a full play now reads totalDuration, still falling back to 0. The progress listener takes (current, total), so the empty lambda needs two ignored parameters. The completion hook is setOnCompleteListener and still sends the full-play event. For the seek bar, seekAudio(progress, fromUser) replaces seekTo. Progress updates stop while the user drags and restart on release. That is the meaning the old startSeeking and stopSeeking pair carried, even though the new names read the other way round.

Some of this depends on other files. The player has no duration listener, yet the activity registers one inside the prepared callback, so I add setOnDurationListener to the player. It hands totalDuration to the listener when that is already known, which fits being called after preparation. The activity's listener is empty anyway. In the generated binding, tvToolbarTitle is typed as a Toolbar and webView as a plain View. Those should be AppCompatTextView and WebView, or title and web calls will not type-check. The replace-tag screen shares these helper types and needs matching fixes to its resource type, its live data name and its sticky-button binding.

A test should pin down the following. The preview intent carries the doc name, the multi flag and the path. A flow set through IntentBuilder is read back by the activity. A completed playback logs totalDuration, or 0 when it is unknown. Pausing with no audio loaded logs nothing. A STORAGE permission grant reaches the handler.